The sticker transform registry, like its sibling registries, still targets the old call-dispatch package and its context methods. Those have moved to a new events package with a different API, so these registries no longer line up with the rest of the code. They need to compile and route EditorShowState.TRANSFORMATION to the StickerRenderer as before.

TransformCallRegistry imports CallContext and CallProvider from the calls package. Its initCall lambda casts updateObject to StickerRenderer. It checks context.hasChanged("EditorShowState.TRANSFORMATION"), and if that is true it posts renderer.onShowStateChanged(context.get(EditorShowState.class)) to the main thread. syncTransform makes the same renderer call directly. The context types now live in app.events and expose isInitState and getState instead of hasChanged and get. The neighbouring registries (FlipCallRegistry, FlipTransformCallRegistry, FocusCallRegistry) and the layer-base handlers are moving to the same API, and some of those came from a separate call package. I want all of them on one vocabulary, not a compatibility shim on the old names.

This is a mechanical port: swap the imports, replace hasChanged with isInitState, and replace get with getState. Threading stays as it is. The init path still posts to the main thread and syncTransform still calls the renderer directly. The cast still throws for non-StickerRenderer objects. I still need to confirm that isInitState means the same thing in the init pass as hasChanged did. A test should check that the init call with the TRANSFORMATION key set hands the renderer the current EditorShowState, and that syncTransform does the same.